CSV export from a spreadsheet has three problems. When a sheet contains a chart cell, every later value on that row shifts one column to the left, so the exported columns no longer line up with the sheet. If writing fails partway through, the destination file is left open. When importing a file whose directory name contains a dot but whose file name has no extension, the sheet name comes out wrong. All three should behave correctly.

Today the value-writing routine returns early for a `ChartHolder` and appends nothing, not even the separator. Every other cell type presumably ends with a separator, so a chart cell drops one column and misaligns the rest of the line. The fix is to append `separator` before returning, which leaves an empty field in that column. In the save method, `dest` is declared inside the try block. If anything throws after the `RandomAccessFile` opens, the catch logs the error and returns false, and the handle leaks. I'm moving the declaration above the try so the catch can close it, and I'm swallowing any IOException from close so the original error stays the one that gets logged. I'm not moving the close into a finally block, because I haven't checked whether the success path already closes `dest`. I'll confirm that before relying on it.

For the sheet name on import, `end` comes from the last dot only when `dot>0`. A path like a/b.c/name takes the dot inside the directory, so `end` lands before `start`, and the existing swap then yields a garbage substring instead of throwing. If `dot<pos`, I'll treat the name as running to the end of the path. I'll keep the swap as a guard. Tests should cover three things: a row with a chart cell in the middle keeps its later columns in place, a dotted directory with an extensionless file gives the plain file name, and a normal name.ext still strips the extension.